Everywhere the app reads or writes its "cuevasoft" preferences, the access mode is passed as a bare literal 0, which hides what it means. We want every such call to name the mode explicitly, so a reader sees the file is private to the app.

In EarnSessionRequest, getParams pulls the stored "session" value from this.activity's "cuevasoft" preferences and passes 0 as the mode. That 0 is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same literal appears in many places: session requests, the X-Session-Token header builders, the wallet and mobile lookups, the mpin checks in LockRunnable and LockScreen, and the wallet write in RequestCallback. I want them all to read the same way.

I'll use the framework constant Context.MODE_PRIVATE rather than add a shared helper or a local constant, because the constant already names the meaning and nothing else moves. In this file that means importing android.content.Context. The same import is needed in any other class that lacks it, and files that already use Context only need the call changed. Behaviour stays identical: same file, same key, null still sent when no session was saved. No new test is needed. Existing tests, if any, should still pass, and a build confirms the imports.